In the location share screen, if the fused location provider returns no cached location (a successful but null result), nothing happens: the user's position is never shown and no route starts. A fresh high-accuracy fix only happens when the task fails. Separately, once a location has been confirmed and routing begins, or a restored selection is shown, the screen drops the current location model. The action button then has nothing to return. Both cases should work, and choosing a new destination should clear the old location.

The last-location lookup calls `updateLocationMarker` only when the cached `Location` is non-null. It calls `requestCurrentLocation(shouldRoute)` only from the failure listener. A null cached value is common, for example right after boot or with location recently turned on. In that case the flow silently stops, so the marker never appears and routing never starts. I'll fall back to `requestCurrentLocation` when the value is null, the same way the failure path does, and update the comment to match.

The second problem is `pendingLocation`. Today it only holds a model while the map isn't ready, and `restoreSelection` nulls it right after `updateActionButton`. The action button needs that model as the location it returns once we're in `LoadState.ROUTING`. So in `restoreSelection` I'll keep the model after showing it. In the else branch where `confirmHomeLocation` runs and `routeState` becomes ROUTING, I'll assign the incoming location to `pendingLocation` before `updateActionButton`. Going the other way and clearing it in more places would bring back the same gap. To avoid returning a stale location, `setDestination` must reset `pendingLocation` to null together with resetting `routeState` to IDLE.

The action button's handler probably reads `pendingLocation`. I still need to confirm that it handles a non-null model consistently with ROUTING. Tests should cover four things:
- A null last location triggers exactly one current-location request.
- A failure still triggers one.
- After confirming or restoring, `pendingLocation` equals the shown model while in ROUTING.
- `setDestination` leaves it null and the state IDLE.